The fragment-transition helper types in this file have names like a0_2, w0_2, n_2, x0_2, h_2, f_2, r0_2 and k0_2, with members called c, o, n, a_4, g and a. Anyone reading the result-handling code or its tests can't tell what a holder, dispatch, operation or effect is without opening this file. The types and their members should carry names that say what they are and do, so call sites and tests read plainly. Behaviour must not change.

Today the file defines a fragment that exposes its enter-transition callback and a one-field wrapper around that fragment. It also has a dispatch carrying a pop flag and a name-to-view map, and an operation that tracks a LinkedHashSet of pending effects and marks itself complete when the last one is removed. Alongside these sit an info object linking an effect to its operation, an effect that registers itself with that operation in its init block, and a transition-support class whose companion function writes a view's on-screen bounds into a Rect. A singleton holds one instance of that support class. The logic is small and correct. The problem is the names: a0_2, w0_2, x0_2 and members like c, o, n and a_4 carry no meaning. So a call site such as pending.c.a_4.c(pending) hides the fact that it completes an effect on its operation.

I'm renaming only, not restructuring. The types become Fragment, FragmentHolder, TransitionDispatch, Operation, EffectInfo, PendingEffect, TransitionSupport and FragmentTransition. The members become fragment, isPop, sharedElements, operation, info, completeEffect, getBoundsOnScreen and platformSupport. The existing doc comments already describe every role but the singleton's, so the new names follow them. I'm leaving getEnterTransitionCallback, effects and complete as they are, since they already read well. The completion rule, the self-registration in init and the bounds arithmetic all stay untouched.

Every user has to follow in the same change. The task dispatcher imports these types and uses them in its cases 13, 14 and 15. The test class builds operations, effects, holders, dispatches and the support object directly. Both need their imports and member accesses updated, and anything else in the project that refers to the old names probably still needs a look. The existing tests are the right check that nothing changed. Case 13 must still complete the operation once its only effect finishes. Case 14 must pick the exiting fragment's callback on a pop and the entering one otherwise. Case 15 must still produce the same on-screen Rect.